The click listener attached to the share icon in the home screen header is named DebouncedImageClickListener. The name describes only its debouncing and image target, not what the click does, so readers cannot tell its role. Give it a name that states its purpose.

In initListener, HomeFragment attaches a separate listener class to each control. Each one is built with the view and a 1000L interval. The class on headBinding.shareIcon is DebouncedImageClickListener. Some others carry names tied to what they do, such as BoxUpgradeClickListener and ExampleShowClickListener. The share icon's class, like DebouncedLayoutClickListener, stands apart, since its name says only that it debounces an image click. The listener class, built on getLastClickTime, setLastClickTime and EventHub, is being renamed and moved to SettingsClickListener. Its constructor stays the same, target plus interval, so the call site here just needs the new name with the same arguments.

I'm doing a plain rename rather than leaving an alias, so a stale name can't linger. I still need to search for other references to DebouncedImageClickListener and fix any imports. Behaviour should not change at all. A test should check that tapping shareIcon still fires exactly once within the 1000L window.